The system cache scan job no longer compiles against the rest of the scanning code. The shared pieces it depends on now use different names and signatures. These include the scan result's root item, the item's expansion flag, the package-size helper and stats reader, the SDK context accessor, and the per-item callback, which now takes an extra details bundle. The job should build again and keep behaving exactly as before: the same per-package cache items, the same running total, the same per-package reports, and the same final completion callback.

Today the job builds a TypedScanResult of type 109 whose root is an unselected, collapsed SearchItem with scanType 3 and an empty child list. It fetches a list of package names and queries stats for each one through a legacy IPackageStatsObserver or, on API 26 and later, a StorageStats callback. Any package with positive cache becomes a child item, its cache is added to totalSize, and every package with readable stats is reported to the callbacks, including those at zero. When the loop ends, normally or because it was cancelled, onScanFinished is called with the result.

The problem is that the job refers to names that have moved on elsewhere. ListSupplier and ScanTask now implement onScanItem with a trailing Bundle in place of onFound. MemoryScanTask now calls PackageSizeHelper's getInstalledPackageNames and ScanSdk's getContext. SearchItem and TypedScanResult probably expose expanded and searchItem, not isExpanded and root. I am updating each reference to the current API and leaving the logic alone: root becomes searchItem and isExpanded becomes expanded. The package list now comes from getInstalledPackageNames. StatsReader.toSizeInfo becomes read, and info.size becomes info.cacheSize. getLabel with ScanSdk.get() becomes getAppLabel with ScanSdk.getContext(). The stats query becomes getPackageSize, the size callback override becomes onStatsLoaded, and onScanItem receives null for the bundle because this job has no extra details to attach.

I could add compatibility shims under the old names in the shared classes. That would keep two vocabularies alive, though, and the other callers have already moved over. Aligning this job is the smaller and cleaner step.

Two renames need checking, not just trust. First, I have to confirm that getInstalledPackageNames returns the same set of packages as the old system-cache list. If it is broader or narrower, the set of packages queried and reported changes. Second, I have to confirm that cacheSize on the value returned by read carries what size used to mean, the package's cache bytes and not total app size. Otherwise the item threshold and totalSize would quietly change meaning.

onStatsLoaded now declares packageName and stats as non-null. That makes the stats?.cacheBytes ?: 0L and packageName ?: "" fallbacks unreachable from Kotlin. The comment describing null stats also no longer fits the new signature. Keeping the fallbacks does no harm, but I should confirm the helper really never passes null across the Java boundary. The synchronized blocks on the child list stay as they are, because binder callbacks still arrive on other threads. The totalSize increment sits outside those blocks and is left as it is.

A test should pin down a few behaviours. The result has type 109 with a root of scanType 3. Only packages with cacheSize greater than 0 become children, and each child has scanType 1, its path set to the package name, and its size set to that cache. totalSize equals the sum of those caches. onScanItem fires once per package with readable stats, including zero-cache ones, with index 1 and a null bundle. onScanFinished is called once at the end, including after cancellation.